When a Kuaishou feed ad fails to load, either through an SDK error or an empty or null result, the adapter moves on to the next ad source before it reports the failure. Listeners should get the load error for the failed source first, and only then should the fallback begin. That way error reporting and any state tied to it stay in the right order.

In FeedAdProvider, both failure paths call loadNext() before notifyLoadError(...). These are the onError callback and the empty-or-null-list branch of onFeedAdLoad. Because loadNext() probably starts the next source's request at once, and that request may call back synchronously, the error for this source can be reported after the next source has already begun. It could even come after that source succeeds or fails. Observers would then see events out of order, and any state that notifyLoadError sets could overwrite the next attempt's state.

The fix is to swap the two calls in each branch so the error is reported first and loadNext() runs last. In the list branch, the early return stays after both calls. I'm not adding a deferred or posted loadNext, because a simple reorder keeps behaviour predictable. The same reorder is needed in the other Kuaishou and GDT adapters so the ordering stays consistent. A test should mock the SDK error and the empty-list result, then check that notifyLoadError is called before loadNext in each case.